The personal-data screen has no way to draw two pieces the binder relies on. One is a plain tappable row that shows a label with a ">" hint and reacts to a tap. The other is a small multi-choice picker that shows a title over its options, marks the chosen ones, reports each tap and has a confirm button. The binder's item kinds that need these currently have nothing to render through. Provide both so those items show up and respond.

The shared Compose parts file already has helpers such as ProfileTopBar and ProfilePickerTitle, all built from the same colours (TextPrimary, LabelText, ProfileAccent). I am adding ProfileItemRow and ProfileOptionSelector next to them so the Java-side ProfileInfoComponents entry points have something to forward to. In that bridge, profileItem and infoRow (item kinds 3 and 4) both forward to the same row, and optionSelector passes its title, option list, selected list, toggle callback and done callback straight through. I am keeping one row composable rather than two near-identical ones, because both kinds are meant to look the same.

The bridge hands over raw List and Function1 values, so the selector takes List<*> and reports the tapped item as Any?. It shows each option with toString(), and tests selection with selected.contains. That means equality decides the check mark, so an option that is not equal to any entry in selected stays unmarked. The selector holds no state of its own. Toggling and closing belong to the caller through onToggle and onDone, and the marks only change when the caller recomposes with a new selected list. A test should check several things. A selected option shows the "✓ " prefix in ProfileAccent and an unselected one shows plain TextPrimary text. Tapping an option calls onToggle with that exact object. Tapping "确定" calls onDone. Tapping the row calls its onClick. I should also confirm the callers pass lists that match by equality.